Several news sub-pages can live in the same activity. When one page's view is torn down, the other pages can stop refreshing after an author follow or unfollow change. Each page should keep reacting to that change independently, while a recreated view still registers only one listener.

Right now the "AuthorConcernedChange" sticky observer is registered with `requireActivity()` as its owner. `onDestroyView` then calls `removeObservers(requireActivity())`. That removal is keyed by the activity, so it probably clears every observer that any fragment in that activity registered on this key, not only this page's. With several sub-pages in one pager, destroying one page's view would then leave its siblings deaf to concern changes. Owning the observer by the activity also ties it to a lifetime longer than the views that `startToRefresh` works on.

I'll bind the observer to `viewLifecycleOwner` instead and remove by that same owner. Each page's registration then lives exactly as long as its view. If HiDataBus follows LiveData semantics it will also drop the observer at DESTROYED on its own; that needs a look. The explicit removal stays either way, so recreated views don't stack observers. I still need to confirm that `viewLifecycleOwner` is valid after `super.onDestroyView()`. The comment needs updating to match.

A test should pin down two things. With two pages in one activity, destroying one page's view must not stop the other from refreshing. After a view is recreated, one change must trigger exactly one refresh.